In the WeChat login callback, the variable that holds the access-token request URL is named `code`, even though `response.code` is a separate value that goes inside it. This makes the authorization flow confusing to read. The name should match what the variable actually holds.

When `handleAuthResponse` gets `ERR_OK`, it builds the oauth2 access_token request address from the app id, the app secret, `response.code` and the grant type. It stores that address in a local variable called `code` and passes it to `JsonFetcher.getInstance().fetch` together with a `LoginResultListener`. Naming it `code` makes it look like the authorization code itself, and the string concatenation then reads as if `code` were being appended to itself. That invites mistakes whenever someone edits this branch.

I am renaming the local to `tokenUrl` in its declaration, its assignment and its single use in the fetch call. Behaviour stays exactly the same: the same URL is built, and the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches keep calling `onResultCode` with 2 and 1. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing test, if there is one, should still see `fetch` receive the identical URL string.